Test classes that drive screens against the in-process backend each repeat their own setup and cleanup. They re-initialise utilcode, load menu rights by hand, unregister leftover screens from the EventBus, and stop the backend in slightly different ways. As a result, state can leak between tests and every class drifts. The backend's default logged-in data should also be realistic enough that tests need not bolt on rights or rows themselves. StartJobsTest should use the shared teardown. Its tests should stay correct against the fuller default data: the "no view right" tile case and today's production totals.

Right now StartJobsTest's tearDown resets RxJavaPlugins and then stops the backend itself behind a null check. The other job test classes do similar but not identical cleanup, and some also undo global state in place. I want one shared stop in TestSupport that every class calls, so cleanup lives in one place. The null check can then probably move into that helper, since a test that fails before startLoggedIn leaves backend null. That still needs a look when I write it. RxJavaPlugins.reset stays local here because it is specific to this class.

The default logged-in data probably now carries the full menu rights the screens need, so classes can stop fetching rights by hand. That breaks j11. It appends an APP_ZNPS_ORDER right with only the XD operation and relies on that appended tile coming last. If the default list already holds APP_ZNPS_ORDER, probably with both XD and CK, appending a second copy would give a duplicate tile, and clickRow on "预约订单" could hit the one that can still be viewed. So I should edit the existing entry instead. I loop over RightInfoList, find APP_ZNPS_ORDER, and remove the CK operate from its mutable Operate list, leaving 下单 only. The h1000dp qualifier stays, but its comment should now say the screen must show every tile, since position no longer matters. The assertion that the dialog says 没有权限 pins the behaviour down.

The production-totals test adds one task row for today and checks a sum. If default data now seeds tasks, those rows would inflate the total. So I clear the tasks table first, the same way the test already clears mortarRecords. The dispatches rows, including the other company's and last year's, still test filtering as before.